Importing XML records into a table goes wrong in several ways today. When a field expression fails to evaluate, the error is only logged and the import carries on as if nothing happened. An update where only CLOB fields change produces a broken UPDATE statement. A primary key value containing an apostrophe breaks the append lookup, the update and the CLOB write. Imports should stop on bad expressions, skip the empty plain-column update, and handle keys with apostrophes so records are written correctly.

In the field loop, when an expression value fails to evaluate, the catch block logs "字段表达式错误" and prints the stack trace, then falls through. The record is then written with whatever fieldValue held, so the caller never learns that the data is wrong. I'll rethrow the caught exception after logging so the failure reaches the caller. I still need to check that the enclosing method's throws clause, and its callers, accept that exception type. Logging stays in place so the diagnostic message is kept.

The update branch builds "update "+fulltablename+" set " and then appends one assignment per normal field, with commas between them. If every field is a CLOB, fieldCount is zero and the statement ends up with nothing between "set" and " where", which the database rejects. The plain "else" should become "else if(fieldCount > 0)". The CLOB loop still runs afterwards, so a CLOB-only update writes its CLOBs without issuing the empty statement. The insert branch does not change.

The key value goes straight into three quoted WHERE strings: the APPEND lookup through querySingleData, the UPDATE's where clause, and the where passed to db.UpdateClob. A key such as O'Brien closes the literal early. The cleanest fix would be a bound parameter, but querySingleData and UpdateClob probably take only a raw SQL or where string, so I'll double apostrophes with IncString.str_Replace(primarykeyValue,"'","''") at all three places to keep them consistent. Tests should cover three things: an APPEND update and a CLOB write on a key containing an apostrophe, a CLOB-only update that must not fail, and a bad expression that must raise an error instead of saving the record.